Java callers of DialogTaskManager must currently go through DialogTaskManager.INSTANCE to add, look up or dismiss dialog tasks. That is awkward, and it is inconsistent with other Kotlin helper objects that are being opened to Java. These entry points should be callable as plain static methods from Java.

DialogTaskManager is a Kotlin object. Its public functions addTask, getTask, dismissCurrentTask and dismissTask compile to instance methods on the singleton, so Java code has to write DialogTaskManager.INSTANCE.addTask(...). Kotlin callers are fine either way. I want Java to see real static methods, which is what @JvmStatic on each of these functions gives. The same treatment is going onto other objects in this pass, such as AnalyticsFacade, WebJsHelper, ThemeTokens and SiteHelper. Rewriting the Java call sites to use INSTANCE would also work, but it spreads the awkward form across the codebase.

The behaviour stays the same. The bodies still delegate to the private manager, and addTask still synchronizes on it. Java still accepts a static call made through an instance, so existing INSTANCE calls still compile. I only annotate the functions Java needs and leave the others as they are. Java call sites that use INSTANCE probably should be simplified, and that still needs a look. A check should confirm that Java code can call DialogTaskManager.addTask directly and that the task is queued as before.